On the "my posts" screen, a logged-in user has two tabs: posts they started and replies they wrote. They should be able to remove their own entries from either tab. Long-pressing a row should ask for confirmation. Confirming should delete the post or reply on the server, drop the row from the list right away, and show the "删除成功" toast. Today this flow is not reliable from both tabs, and no test covers it. A user who deletes something and still sees it, or finds it still on the server, loses trust in the feature.

CommunityTest already drives screens against the fake backend. It has `login`, `waitFor` and `backend.store.find` for checking server state. Nothing in it touches MyCardActivity or its two tab fragments, FaTieFragment and HuiTieFragment. I want a test that logs in as "2002" / "修车师傅", opens MyCardActivity, and deletes the single row in each tab. After each delete it should wait until the backend no longer holds post "2" or reply "2", and at the end the latest toast should read "删除成功". The app-side fixes to the delete request and the list refresh are separate. I also need to check that the backend fixture gives this user exactly one post and one reply, since the test waits for a count of 1 before acting.

Both tabs use the same ListView id, `cerateposts_mypostslistview_lv`, so a lookup at the activity level is ambiguous. I have to find the fragment by class in `getSupportFragmentManager().getFragments()` and search only inside its view. That probably only works because the pager creates the neighbouring tab eagerly. If either fragment turns out to be missing, that needs a look. For the row itself I ask the adapter for `getView(0, null, rows)` rather than looking for a laid-out child, because under Robolectric the list may have no children. The adapter is also where the long-click listener on `mypostslistviewitem_contentlayout_rl` gets attached. The confirmation dialog is SweetAlert, so I click its `confirm_button` on `ShadowDialog.getLatestDialog()`.

The test should pin down three things. The server-side record is gone. The adapter count drops to 0 without reopening the screen. The success toast appears. Putting this in one private helper used for both tabs keeps the two paths symmetric, and it makes a regression in either tab fail with a clear wait timeout.